The app's calculator-style screens need layouts that the shared layout registry does not offer yet. One is a form with a shape spinner, three inputs, an action button and a result footer. Another is a sign-in-style form with four inputs and two fill buttons. A generic dialog layout is also needed. The screens that use the existing edit-form entry should show the newer edit form layout. Without these entries, the new screens cannot inflate their views through the central layout references.

LayoutIds is an abstract holder of public static int fields that map friendly names to R.layout values. Right now editForm and edit_form both point at R.layout.edit_form. Nothing exists for the spinner form, the sign-in form or a plain dialog. The new binding classes, SpinnerFormBinding and SignInFormBinding, inflate through LayoutIds.spinnerForm and LayoutIds.signInForm, so those fields have to exist. I keep the indirection and do not reference R.layout directly in the bindings, to match how the rest of the code goes through this registry.

I repoint editForm to R.layout.edit_form2 and leave edit_form on the old layout. That way callers using the camel-case name get the new form, and anything using edit_form is unaffected. Every editForm caller still needs a look, because its views must resolve in edit_form2. The layouts spinner_form, sign_in_form, dialog and edit_form2 must exist as resources. They also need the IDs the bindings look up, such as firstSpinnerId, footerLabel, fillThirdInputButton and fillFourthInputButton. A test should inflate each binding and assert that every field is non-null.